On the VIP subscription screen, if the network request fails or returns an empty or unparseable body, the app can crash when the response is handled. Instead, the user should see a short message saying the network failed and asking them to reload, and the screen should stay usable.

In the callback, `parseNetworkResponse` reads the body and probably fills the `vipBean` field as it parses. It returns null early when the body is empty, and parsing can also fail. `onResponse` then calls `vipBean.getBoolean("is_encrypt")` without any check, so a missing bean throws a NullPointerException. There is a second problem: the field is never cleared. If an earlier request filled it, a later failed request would reuse the old data without anyone noticing.

My fix is to set `vipBean` to null at the start of `parseNetworkResponse`, so each response begins fresh. Then, at the top of `onResponse`, I check for null, show a Toast saying "网络异常，请重新加载", and return. I rely on the field rather than the `T t` parameter because the rest of `onResponse` already reads from the field. A test should cover an empty body and a malformed body and confirm the Toast appears with no crash. It should also cover a success followed by a failure and confirm the stale data is not reused.